The screen tests that open MainActivity or tap a menu entry have to hold the stub API server's lock while they do it. Without the lock, a request can be answered before MenuFragment's transaction has put the page in place, which no real network does. Because of this, every helper that starts the activity or picks a menu item must wrap its call in synchronized(server), and choose() needs the server passed in. We want the tests to keep the same ordering without taking the lock. Helpers should take only the activity and the menu labels.

At the moment, start() in MainScreenTest and SectionListTest builds MainActivity inside synchronized(server). The static choose() also takes the ApiServer and performs the tree view's item click under the same lock. The lock exists only to hold back the server's answer until MenuFragment's posted transaction has run. So it reproduces the order a real network gives, where the page exists before the data comes back. The cost is that every caller has to know about the server, and any new test that forgets the lock can race on a busy machine.

The better place for this ordering is the point where requests start, not where the server answers. AppTestBase's setup can override the executor of ShadowPausedAsyncTask. Each task is then posted to the main looper and handed to AsyncTask.THREAD_POOL_EXECUTOR only after the work already queued there, including the fragment transaction, has run. This covers every test that extends AppTestBase, and the test bodies no longer deal with it. Both start() methods can drop the synchronized block. choose() can drop its ApiServer parameter and the lock around performItemClick, and keep the shadowOf(Looper.getMainLooper()).idle() call, which now also releases the deferred requests. Its doc comment should lose the sentence about the server's lock. The ApiServer import in MainScreenTest becomes unused and should go. Every caller in SectionListTest changes to the three-argument choose(main, group, child).

One edge case: this relies on requests going through AsyncTask. Anything that reaches the network some other way would still race, so the other clients probably need a look. The existing tests are what should pin this down. Choosing "中国女孩"/"全部" should still yield a visible CNGirl_AllFragment. The section lists should still show their topic ids in the expected order. The activity-level message should still appear, all without any server lock.